The side menu code no longer builds now that the shared app companion exposes its sales tax exemption flag and event admin flag as properties rather than functions. The menu should build again and keep showing the sales tax exemption and event access entries under exactly the same conditions as today.

MenuFragment calls isSalesTaxExemptionEnabled() and isEventAdmin() on AppCompanionClass as functions. The companion now probably declares both as properties, likely as part of the same cleanup that moves other fragments off synthetic view accessors to findViewById. With that change, the call syntax no longer compiles. The smallest fix is to read them as properties at each call site. I prefer that to adding wrapper functions back on the companion, because wrappers would keep two ways of reading the same value.

The conditions themselves stay the same. The sales tax entry still appears for any string value other than "0", and the event access entry still appears only when the value equals 1. I will update the comment that mentions isEventAdmin() so it matches the property form. Other call sites of these accessors across the project still need a look.

A test should pin down the following:
- The sales tax entry is hidden only for "0".
- The event access entry is shown for 1 and for no other value.